When the folder browser list is rebuilt while an earlier rebuild is still running, the two background scans overlap. They reset and fill the same folder and song maps simultaneously. The "folder scanned" broadcast can also fire, and the ready flag can turn true, while a newer scan is still filling the maps. The folder browser should only count as ready, and listeners should be told only once, after the latest requested scan has fully finished.

Right now makeFolderBrowserList starts a new background thread every time it is called, and the work probably lands in makeListNew. That method calls resetMaps, runs mediaScan into folderMap and songMap, sorts, then sets folderBrowserReady to true and sends INTENT_FOLDER_SCANNED. There is no coordination between calls. Two threads can clear and populate the same HashMaps at once, which corrupts them. The first thread to finish also marks the browser ready and broadcasts even though the second scan may have just reset the maps. On top of that, folderBrowserReady is a plain boolean written off the main thread, so readers may not see updates promptly.

I'll make makeListNew synchronized so whole scans run one after another instead of interleaving on the maps. Serializing alone still leaves the first scan announcing readiness while a queued one is about to reset everything. So I'll count requests: makeFolderBrowserList increments a pending counter and clears the ready flag under a dedicated lock, before the thread starts. That way the "not ready" state is visible right away on the calling thread. Each scan decrements the counter when it finishes, and only the one that brings it to zero sets ready and broadcasts. I'll send the broadcast outside the lock to avoid holding it during the call. I'll also make the flag volatile.

One edge case needs a look: if the thread body can skip makeListNew or throw before the decrement, the counter never reaches zero and ready stays false forever. I should check the run method for that.

A test should pin down two things. With two overlapping requests, exactly one broadcast is sent. Before that broadcast, folderBrowserReady reads false.